In the enhanced single-product physical inventory form, the expand/collapse checkbox for a date section can end up with several item listeners when its combobox setup runs more than once. Each toggle then fires redundant icon and visibility updates, and listeners keep stale panel references. Each checkbox should react exactly once per toggle, and only for its current panel.

Right now `initCombobox` sets the plus/minus icon on the `dateLabel` checkbox and then always attaches a new anonymous `ItemListener`. That listener flips the icon and shows or hides `inventoryPanel`. If the same checkbox passes through this method again, which probably happens when the form rebuilds its rows, the old listeners stay registered. A single toggle then runs every one of them, and older ones may point at a panel that is no longer displayed.

I want to replace the previous listener rather than stack another one. I'll store the listener on the checkbox as a client property keyed by `ItemListener.class`. On each call I look that property up, remove the stored listener if it is an `ItemListener`, then register and store the new one. This keeps the bookkeeping on the component itself, with no new field in the form. I can't use a plain "already initialized" flag, because that would keep a stale `inventoryPanel`. I also can't clear all item listeners, because that would strip listeners other code may have added. A test should call `initCombobox` twice on one checkbox, toggle it, and check two things: one listener fires, and only the second panel's visibility follows the checkbox.